The inner runnable behind the "ultrazip" menu action has a meaningless name, ProcessRunnableA, which says nothing about what it does. It should be renamed so readers can tell it handles splitting files, without changing how the action behaves.

Right now, when the user picks R.id.ultrazip, the handler sets act[1] to 3, builds a ProcessRunnableA from fb, file, the context, act and this.context, and passes it to FileUtils.showSignatureDialog. The class keeps the file browser, file, context, choice array and a second context. Its name only says it is some process runnable, so anyone reading the switch has to jump into the class to learn what it does. Judging by the action, the work is splitting files. I will rename the class to a name that says this and leave the fields, the constructor signature and the dialog call alone.

Only three things need to change: the class declaration, its constructor, and the single instantiation in the ultrazip case. It is an inner class, so other files probably do not use it. I still need to search for the old name in case reflection, a ProGuard keep rule or a log tag depends on it. Nothing should change at runtime. A test only needs to confirm that the project still compiles and that the ultrazip action still opens the signature dialog with this runnable and act[1] set to 3.